The stamp selector test only checks that tapping the stamp button opens the channel's stamp groups and that the first group's stamp list fragment exists. It never checks how the panel is laid out. A broken layout could pass: an empty or zero-height stamp grid, a history header overlapping the group tabs, or a group information sheet whose header sits under the toolbar. The test should also pin down the real on-screen arrangement of the selector and of a stamp group's information sheet, and leave PNG snapshots behind so a reviewer can see what rendered.

Today stampButtonOpensTheChannelStampGroups signs in, opens the live player, taps the stamp button and looks up the StampSelectorFragment under "stamp_selector_tab". It then asserts only that a child fragment tagged "STAMP_LIST_31" exists. Nothing measures views, so a layout regression in the panel or its bar would go unnoticed. The helper further down does call stamps.layout(0, 0, 320, 800) by hand and counts children, but it lays the list out itself rather than trusting the window's own layout.

I want geometry, and I want images. Robolectric's legacy graphics mode draws nothing useful, so I put the test under GraphicsMode NATIVE. Then Screen.savePng can write target/stamp-selector.png. It also makes measurement closer to a device. I compare positions in window coordinates. A view's own left and top are relative to different parents, so they can't be compared across the stamp list, the header container and the tabs RecyclerView. A small static helper, at(View), builds a Rect from getLocationInWindow plus width and height. I use that rather than getGlobalVisibleRect. The comment notes the panel may reach below a short window's edge, and a visible rect would be clipped there and skew the comparisons.

For the selector I find the stamp RecyclerView inside STAMP_LIST_31's view, the group tabs from selector.getBinding().recyclerView, and the history header from headerContainer. The stamps must have children and a positive height. Tabs and history must be non-empty. The list's bottom must not pass the tabs' top, and history must end at or before the tabs begin horizontally. The first tab must have a real height. I put all the rects in the assertion message so a failure says where things actually landed.

Next comes the stamp group information sheet. I stub GET /external/api/v5/stamp-groups/31 with a title, description, copyright and thumbnail, then call VideoPlayerActivity.openStampGroup(activity, 31L) and settle. The dialog fragment tagged "stamp_group_info" lives in its own dialog window. Screen.savePng takes the activity, so for the dialog I draw the window's decor view into an ARGB_8888 bitmap myself and write target/stamp-group-info.png. I don't widen Screen here; that can come later if another dialog needs it.

The sheet's binding is reached through the view tag R.id.dataBinding as a ToolbarRecyclerBindingBase. The header is the recycler's first child, tagged with a StampGroupDetailDataBinding. The binding field names don't match their roles. linkText holds the title and titleText the copyright, as my local variable names record; that naming is unclear, but I map them as they are used. The ordering I assert is this: the icon starts at or below the toolbar's bottom, and the title starts right of the icon. The copyright sits at or below the title, and the description sits below both the icon and the copyright. The decor view's texts must include "Pass stamps", which proves the stubbed response was bound.

Edge cases worth noting: these are inequalities with ≥ and ≤, not exact pixels, so density or font changes don't break them. A zero-size view would make some comparisons trivially true, which is why I check isEmpty and height explicitly. The PNGs go under target/, so they are build output, not fixtures. No production code changes.